MainPermissionDeniedListener implements an interface with an unclear name, c.p.a.a_2, and overrides a method named just a. It also logs through AppConfig.requestHelper.f. Nobody can tell it is the permission library's denial callback. It should read as an ordinary Action handler with descriptive calls, matching the other permission and observer handlers.

Today the listener implements c.p.a.a_2 and overrides a(Object). It casts the argument to a list of permission strings and logs it through requestHelper.f. It stores REFUSE_TIME via ConfigStore on every denial, then checks for never-ask-again permissions. The names hide that this is the permission library's Action callback and that f serializes to JSON. I'll implement com.yanzhenjie.permission.Action, rename the override to onAction and call requestHelper.toJson. The body stays as it is: the unchecked cast, REFUSE_TIME written before the check, the same log tag. The change is naming only, not behavior.

Other handlers need the same treatment. StudentRecordListObserver and CallStudentObserver also move to Action, the AlipayConsumer and CoachLicenseFrontConsumer handlers move to androidx Observer, and every requestHelper.f call becomes toJson. Because they depend on the same renamed interfaces and methods, they have to change together or the build breaks. A test should pin down that a denial still writes REFUSE_TIME, even when no dialog follows.